In the list adapter, ad rows come up empty or show the wrong banner once their views are recycled while scrolling. Each ad is only ever loaded once per list item, so a recycled view keeps stale content. Ad rows should always show their own position's banner.

In getView, the typeAd case loads a banner only when item.isAdShown() is false, and then sets that flag on the item. The flag lives on the data item, while the container that shows the ad lives on the recycled view through AdHolder. When ListView hands an ad row's view to another ad position, or brings back an item whose view was reused, the item already says "shown" and nothing loads. The row then shows whatever the recycled container last held, or nothing. The state belongs on the view, so I track in AdHolder which position the container currently shows, starting at -1. I reload when that differs from the current position, and I clear adContainer with removeAllViews before calling AdBannerUtils.showAdView. That way banners don't stack up.

I keep item.setAdShown(true), since other code may read it. That still needs a look. The existing adPositions.get(position) unboxing risk stays as it is. A test should scroll enough that one ad view is reused for two ad positions. Each should then show its own banner with exactly one child. Rebinding the same position on the same view should not reload.